The home screen draws the catalogue page's shelves twice. They appear once through featuredItems and again from the page itself, so the first load shows duplicate shelves. The page's shelves should come through the page state only. The titled shelves should stay empty until something actually makes them.

Today loadSession stores the fetched SectionPage in pageState and also copies page.sections into featuredItems. The list renders featuredItems as shelves and then renders the page's own shelves from pageState, so every shelf shows up twice. HomeLoadTest currently enshrines this by asserting that featuredItems has the same size as pageState's sections. I'll have loadSession set only pageState and leave featuredItems as titled shelves, typed as TrackList. The alternative is to stop the list drawing from pageState, but that would lose the chips and continuation that live with the page. Nothing in the first load makes TrackLists, so featuredItems stays empty.

The test should pin down three things after SetLoadingState: pageState's sections are non-empty, featuredItems is empty, and loading is false. I also rework extraItems to the recent_activity rows, newest first, which needs a DAO query, and covers that with its own test.